The scheduler factories in app.di import Factory, Preconditions and Scheduler from packages with short, opaque names (h.c, i.e.a.b) and call Preconditions.c. That makes them hard to read and hard to tie to the real dependency-injection and RxJava types. They should use the proper library types and method names, with the same behaviour.

Today ComputationSchedulerFactory implements Factory<Scheduler> using h.c.Factory, h.c.Preconditions and i.e.a.b.Scheduler. In provideComputationScheduler it passes module.computationScheduler() through Preconditions.c, together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. By its use and message, Preconditions.c is probably Dagger's null check, and Scheduler is probably RxJava 3's core Scheduler. I want the imports to name dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.rxjava3.core.Scheduler, and the call to be checkNotNull. The argument, the cast and the message stay as they are.

I am not wrapping or aliasing the old names. The point is to drop them, and the same rename runs across the sibling factories (IoSchedulerFactory, MainSchedulerFactory, GsonFactory, ContextFactory and others) and the component, so the whole set has to move together or it will not compile. A test should confirm that provideComputationScheduler returns the module's scheduler and throws with that exact message when the module returns null.